The multi-type quotation list misbehaves in several ways during paging, refresh and sorting. If a refresh starts a new batch while page responses from an earlier batch are still arriving, those old responses get mixed into the new batch. A response with no rows never shows the empty view. Writing a batch into the list can crash when the list is shorter than the batch's target range. When sorting by a column, cells that are not numbers stay in scattered positions. I want stale responses ignored, the empty state shown, no crash on short lists, and non-numeric cells placed last in both sort orders.

The callback passed to mService.getDataList reads the shared latch field when the response arrives, not when the request was sent. When a new batch replaces latch, an old batch's late responses still pass the null check. They go through addDataToCache and count down the new counter, so the new batch can be sorted and written early with foreign rows in it. The fix I prefer is to capture the latch in a final local, requestLatch, before calling the service, and to drop the response if the field no longer points to that same object. Comparing the objects by identity is enough, because every batch gets a fresh AtomicInteger. I would rather not add a batch sequence number, since the latch already serves as a per-batch token. I still need to check that every place that starts a batch assigns a new instance and does not reset the old one.

upServiceData checks for list.size() == 0 only inside the ObjectUtils.isNotEmpty(list) branch, so that check can never be true and the empty view never appears. I will move the empty-size check out in front of the non-empty branch and leave setNewData where it is. One edge to look at: when the list is null, list.size() would throw. The old code only called size() inside the isNotEmpty guard. I need to look at the callers to confirm they never pass null.

In the batch write-back, startIndex is (mCurrentPage - 2) * PAGE_SIZE, floored at page 0. The loop calls mList.set over addSize rows, and the comment admits that ArrayList.set throws if mList is too short, which it can be after a refresh or near the end of the data. Inside the loop I will overwrite a row while the index is below mList.size() and append once it is past the end. This works because the indices are consecutive: once one index is past the end, every later one is too, so the rows append in order. If startIndex itself were beyond the end, the appended rows would land at earlier positions than startIndex, but they would still land in order rather than crash.

The comparator calls Double.parseDouble on both cells. The comment says that cells which do not parse compare as equal, which probably means a surrounding catch returns 0. That breaks transitivity, so those rows end up scattered among the numbers. I will parse both cells up front into NaN-on-failure values with a small helper, parseSortValue. If either value is NaN, I return Boolean.compare(isNaN(v1), isNaN(v2)), which puts non-numeric cells last no matter what mOrder is, and treats two non-numeric cells as equal. Only after that do I swap the operands for descending order. Doing the swap after the NaN check is what keeps "last" independent of direction.

Tests should cover the following. A response from an older batch arriving after a new latch is set leaves the cache and the counter alone. An empty response shows the empty view. A batch longer than the rows available from startIndex appends without throwing. Mixed numeric and "--" cells sort with the numbers ordered and the "--" cells at the end, in both ascending and descending order.